MessageListActivity calls the top bar and tab strip in ways that don't match their real APIs. It sets the title through an unclearly named `a(...)` and passes the two tab tips as separate arguments. The title and the reply/like tip counts should be set through the proper calls so the screen builds and shows them correctly.

Right now the activity casts `top_bar` to QMUITopBar and calls `a(R.string.activity_message_title)`. That name is unclear, and the same cleanup elsewhere uses `setTitle`. The code then calls `sliding_tab?.setTabTips` with the reply_num and like_num strings as two separate arguments. The method probably takes an array instead, so this call shape doesn't fit. The other activities in this cleanup already use `setTitle` and `addLeftBackImageButton`, so I'm making this screen consistent with them.

For the title I'll call `setTitle` with the same string resource. For the tips I'll wrap the two values in `arrayOf(...)`. The element order stays reply first, then like, which matches the tab order. The `?.toString()` results can be null when there are no extras, so the array holds nullable strings. I still need to check that `setTabTips` accepts that. A test should confirm the message title appears and both tabs show their counts taken from the intent.